The resumption-from-leave form has several bugs around editing drafts and re-submitting. Deleting more than one draft attachment sends the ids run together. Removing an attachment can leave stale URLs, names and sizes in the submission. A numeric department id is sent as "12.0". Reopened records fail the half-day checks because the start and end times hold display text instead of the "am"/"pm" codes. Cancelling the leave-type picker still changes the chosen type. A photo in progress is lost if the activity is recreated. Holiday settings are ignored when they hold a single date, and next year's holidays are read from the wrong setting. All of these should behave correctly.

A few small faults in this activity add up to wrong submissions, so I'm going through them together. The first is in the drafts attachment click handler. It appends each tag straight onto delResIds with no separator, and its comment relies on the tag already carrying one. I'll join the ids with a comma and add the comma only when delResIds already has content, so the first id has no leading comma. In the same handler, and in the place that rebuilds the attachment list after an upload, attachmentUrls, attachmentNames and attachmentSizes are built in a loop. The loop assigns fresh only at i == 0, and only when that entry has no resource id. If entry 0 is a draft file, or every entry is, the old string survives and gets appended to. Clearing all three before the loop fixes both paths.

When a record is loaded, deptId is set with a plain toString. The comment says that for LAUNCHTYPE_AGAIN_DEIT this replaces an earlier assignment in the switch. If the parsed value is a Double, toString gives a decimal form. I'll format a Double with DecimalFormat("0"), matching the comment's "as above", and use toString for anything else.

s_startTime and s_endTime are set from Tools.returnHalfDay, which is the display text also shown in the date fields. getWorkday and checkForm compare these fields with "am" and "pm", and the picker fills them from Tools.getHalfDay. So loaded records probably never match. I'll store the raw startHalfDay and endHalfDay values and keep returnHalfDay for the visible text only. This assumes the record stores the same codes the picker produces, which I still need to check against the server data.

The type picker clears mText, then sets it to mDatas.get(2) before the dialog shows, so Cancel leaves that entry selected. I'll remember the previous mText and restore it on Cancel. OK without scrolling still picks the default entry. The list still needs at least three entries, and I'm not changing that. tempFile, probably the camera output path, is lost when the activity is recreated while the camera is open, so the result can't be found. I'll save its absolute path in onSaveInstanceState and rebuild the File at the top of initData, before initView runs.

The holiday lists are rebuilt only when the stored value contains a comma. A single date leaves the list as it was, which is null on the first call. I'll wrap a comma-free value in a one-element list. The nextJjr block also reads HOLIDAYCONFIG_TXR for both its empty check and its split, so it should read HOLIDAYCONFIG_NEXTJJR. The same copy-paste appears in CollectionUpActivity and CollectionUpNewActivity, and I'm fixing those alongside this one. I could have dropped the contains check, since split on a string with no comma already returns one element. I'm keeping it with an else branch so the shape matches the other blocks.

Tests should pin down several cases. Deleting two draft attachments should give "a,b" with no leading comma. Removing an entry when the first remaining one has a resource id should not reuse old strings. A Double deptId of 12 should become "12". A loaded record should hold "am"/"pm" and pass checkForm. Cancel should keep the previous type. A single-date JJR, TXR, NEXTJJR or NEXTTXR value should make that date a holiday or workday as configured. nextJjr should reflect NEXTJJR, not TXR.